In TablePresenter, the protected field holding the GameListController is named `panel`, which reads like a view. The one holding the LobbyConnection is named `tableUpdater`. The constructor parameter for the controller is `tableModel`. These names mislead anyone reading TablePresenter or its subclasses such as TableViewSwitcher. They should say what each object is, with no change in behaviour.

TablePresenter keeps a GameListController in a protected field called `panel` and a LobbyConnection in `tableUpdater`. TableViewSwitcher extends it and uses both directly. It calls `panel.setTable`, `panel.setSelectedRowId` and `panel.hasSelection`, and it calls `tableUpdater.selectRow` when a selection exists. "Panel" is easy to confuse with the real GameListPanel window in the same class. "tableUpdater" hides the fact that it is the lobby connection. I am renaming them to `listController` and `lobbyConnection`, and the constructor parameters to match. This is better than adding accessors, because the fields are already protected and used directly.

Every use in subclasses has to follow. In TableViewSwitcher, applyTable and reapplySelectedRow keep the same order of calls. Other subclasses probably reference the old names too, so I still need to search the project for them. No test should need new assertions. Existing tests that check selectRow is called only on a non-empty selection, and only on a real change in the row-selection handler, should still pass unchanged.